The authentication flows call the Either helpers as `Either.catch { … }` and `.leftMap { … }`, but Either only offers these as `tryCatch` and `lmap`, so the flow code does not build. Both spellings should work, with the same behaviour as the existing helpers.

Either's companion has `tryCatch`, which turns a thrown exception into a Left. There is also an `lmap` extension that transforms only the Left side. The bind flows for mobile and email wrap failures with `.leftMap { ProcessorException.wrapCause(it, input.descriptors) }` and import `leftMap` from the internal package, and there is probably a call site for `Either.catch`. I could rewrite every flow to the old names. I would rather add thin delegating aliases, so the two spellings cannot drift apart and the semantics stay exactly those of `tryCatch` and `lmap`.

`catch` is only a soft keyword in Kotlin, so it is a legal member name. It is `inline` so that its block is inlined at the call site rather than allocated. `leftMap` has to mark its lambda `crossinline`, because `lmap` probably takes a crossinline transform and the lambda can only be forwarded if it matches. The flows also call `fold` with `left =`/`right =` named arguments, so `fold`'s parameter names still need a look.

Tests should check three things:
- `Either.catch` returns a Left holding the thrown exception and a Right holding the value on success.
- `leftMap` changes only a Left.
- A Right passes through `leftMap` unchanged.